The opt-ins repository interface sits in a generic top-level `repository` package, outside the opt-ins feature that owns it. It should belong to the opt-ins domain layer so the feature is self-contained, and the profile-service calls should use consistent "OptIn" casing.

Right now `MonsterOptinsRepositoryImpl` implements `repository.OptInsRepository` and calls `disableOptin`/`enableOptin` on `ProfileServiceProfileApiSource`. Each call is wrapped in a try/catch that logs through `Logger.error` and maps only `NextServiceException` to `OptInsApiException`. The interface itself lives in a package that has nothing to do with opt-ins, so the feature depends on a shared location for a contract only it uses. I'm moving the contract, with the same three members (`disableOptin`, `getProfileOptins`, `enableOptin`), into the opt-ins domain repositories package. The implementation needs its import changed, and the Koin module that binds it needs the same import update.

I'm keeping the repository's method names as they are so callers and the interactor don't churn. Only the API source calls switch to `disableOptIn`/`enableOptIn`, to match that source's casing. I could leave a typealias in the old package, but a clean move is simpler; anything else that still imports the old package needs a look. Tests should confirm that the Koin binding still resolves, and that the exception mapping and logging behave as before for both enable and disable.